Our full-screen dialogs each set up the status bar through a different helper: WindowUtils, WindowHelper, ActivityHelper, ActivityUtils, StatusBarUtil and others. That makes it hard to tell whether they all look the same. I want every dialog, including the friend-invite dialog, to draw under a transparent status bar in one consistent way.

SelectFriendForInvitingDialog.onCreate calls WindowUtils.setWindowTranslucent(getActivity()) before it creates its view models. Sibling dialogs do the same job with other calls. HomeGuideDialog uses WindowHelper.setup, GameOverFragment and GameGuideOverDialog use ActivityHelper.onDialogCreate, CommonOptionDialog uses BaseApplication.setStatusBar, GameResultFragment uses StatusBarUtil.initStatusBar, and GameMatchFragment uses ActivityUiUtils.init. Each takes the Activity, and I can't assume they behave the same. I'm moving everything onto one helper in sg.bigo.entcommon.utils.ui that takes a Window. It clears FLAG_TRANSLUCENT_STATUS, sets layout-fullscreen and layout-stable, makes the status bar transparent on Lollipop and up, and has a separate KitKat path. Taking a Window instead of an Activity keeps the helper narrow, and a null window just returns.

Here that means swapping the import and calling it with getActivity().getWindow(). If getActivity() is null this throws rather than being skipped, so I'll keep the call in onCreate, where the dialog should already be attached. WindowUtils may have no callers left, which I still need to check. A test should show that the window comes out with a transparent status bar and the layout-fullscreen flag set.